The split-pane button strip (sidebar, settings, preview, tool and dock toggles) has fallen out of step with the option-panel base class, which has renamed its setup, state-refresh, controller-access and icon-size hooks. The strip needs to follow that API again so it builds and its overrides are really called. Separately, the preview toggle takes its state from whatever the global main window's document view is rather than the view the strip belongs to. It should reflect its own document view, so a strip attached to a secondary or detached view shows the right preview state.

SplitPaneButtons extends BaseOptionPanel and currently relies on a set of inherited members: initialize() as the setup override called from the constructor, getEditor() for commands and state queries (dispatch, isToolActive, getPerformanceLevel, getDockState), getItemSize() for every button it builds through ButtonFactory, and refreshState() as the override that re-syncs the dock toggle. The base class is being reworked so that these become initButtons(), getController() with execute() in place of dispatch(), getIconSize(), and updateVisibility(). Until the subclass follows, the @Override annotations on initialize and refreshState fail and every getEditor/getItemSize call breaks the build.

I'll make a straight rename in this class rather than keeping the old names and forwarding to the new ones. Forwarders would let stale overrides sit unnoticed, and the annotations already pin the contract to the base class, so matching the new names is the cleanest way to be sure the base class really calls the overrides. The constructor should call initButtons() just as it called initialize(), and the first thing setup does is still send SET_ITEM_CREATE_MODE_CLASS with a null argument, now through getController().execute. The try block that adds the sidebar toggle and the other buttons does not change. Five button creations (sidebar, settings, preview, tool and dock) pass getIconSize() where they passed getItemSize(). I'm assuming the new getter returns the size the old one did. That needs a look in BaseOptionPanel, since a change in meaning would resize every button here.

updateVisibility keeps the same body. allowAnimate is true unless the performance level is VERY_LOW, the dock toggle is updated from the controller's dock state only when dockToggle is non-null, and it returns true. The dock tooltip choice between labels[23] and labels[8] keeps the same VERY_LOW test. updateToolToggle keeps its null check on toolToggle.

The behavioural part is updatePreviewToggle. Today it checks AppContext3.getMainWindow() and then asks that window for its document view, so any strip not owned by the main window's view mirrors the wrong view's preview state. It should also not depend on the global window existing at all. The panel is constructed with a DocumentView2 that goes to super. I'll use the documentView member, which probably holds that constructor argument in the base class. That should be confirmed, along with whether it can ever be null. The null guard stays, now on documentView instead of the main window. After that the method behaves the same: it sets the selection from isPreviewActive() and picks the tooltip from labels[7] when selected.

Other files will need the same care. Any other subclass of BaseOptionPanel still overriding initialize or refreshState, or calling getEditor or getItemSize, has to move too, and callers outside the hierarchy that invoked refreshState() on this panel to refresh the dock toggle have to call updateVisibility(). I'll search the project for those names rather than trust the compiler alone, because a plain non-annotated method with the old name would compile and silently stop being called.

A test should pin down a few things. Building the panel should run setup once and send SET_ITEM_CREATE_MODE_CLASS to the controller. updateVisibility should reflect the controller's dock state on the dock toggle. Most importantly, with two document views whose preview states differ, updatePreviewToggle on a strip built for the non-main view should follow that view's isPreviewActive() and show the matching tooltip. It should also leave the toggle alone, without throwing, when no document view is set.